Several "create element" wizards in the visual editor escape the tag markup separately before it goes into the `pasteHTML('...')` script, and they do not agree. The title-bar and hidden-field wizards skip line breaks. A fragment containing a newline or carriage return could break the generated script instead of inserting the tag. Every wizard that pastes markup into the designer should escape it the same complete way: backslashes, apostrophes, double quotes and line breaks.

Today `AbstractCreateElementWizard` escapes the fragment inline before building `ss.pasteHTML('...')`. It doubles backslashes for both quoting levels, then handles apostrophes, `\n`, `\r`, and finally double quotes for the outer execScript string. The link, JSSP link, JSSP frame and submit-link wizards copy that same chain, some in a different order. Order only matters for the backslash step, which must run first so later escapes are not escaped again; the others do not affect each other. The title-bar and hidden wizards leave out the `\n` and `\r` steps, so a line break in their markup would probably end up raw inside the JavaScript string literal.

I'll put the chain into one `protected static` method on the abstract base, since every one of these wizards already extends it. The escaping belongs to this pasteHTML-inside-execScript setup rather than being a general string utility. The base class and each subclass then call it. For the title-bar and hidden wizards this adds line-break escaping; for the rest the output should not change. Where `StringUtil` is no longer used, its import goes. `CreateHiddenWizard` still calls `StringUtil.getPrifix()`, so its import has to stay. A test should check a fragment holding a backslash, an apostrophe, a double quote and a CR/LF pair. It should assert the exact escaped text, including that the backslash added for an apostrophe is not itself doubled.